The scan button's camera-permission flow is duplicated. ClickListener reaches into ScanActivity and runs the whole grant-or-ask sequence itself, using helper hooks exposed on the activity. ScanActivity meanwhile keeps its own private check. That logic should live in one place inside ScanActivity, so the click handler only asks the activity to check permission and scan.

Today the fallback branch of ClickListener casts its target to ScanActivity. It checks XXPermissions.isGranted for CAMERA and calls startScan when the permission is already granted. Otherwise it sets awaitingPermission to true before calling AppUtils.showPermissionDialog, passing the activity's checkPermissionBeforeScan1/2/3 callbacks and the go_setting_camera_permission string. ScanActivity also has a private checkPermissionBeforeScan that goes through BaseUtils.checkPermission. That version sets awaitingPermission only from a callback, not up front. So two paths do nearly the same thing with different timing. I am moving the early-return grant check, the up-front awaitingPermission assignment and the dialog call into ScanActivity.checkPermissionBeforeScan, and making that method public. I am not keeping the numbered callback accessors, because the lambdas then sit next to the state they touch.

ClickListener then shrinks to a single call, and it no longer needs the Manifest, R, XXPermissions and AppUtils imports. ScanActivity gains the R import and drops BaseUtils. Any callers of checkPermissionBeforeScan1/2/3 still need a look. While I'm here, the guide dialog call in branch 1 becomes a call through the CompositionFragment companion scope on t.mActivity, so I have to make sure showGuideDialog is declared in a way that works with that call, probably as an extension on the activity type. A test should pin down three things. When the permission is granted, the scan starts without a dialog. When it is not, awaitingPermission is true before the dialog appears. And on a grant the hint is hidden and the scan starts.